The IR remote fragments extend a base class with an unclear name, c.j.a.h_2. They override lifecycle hooks with single-letter names such as X() and a(), and they get their context and activity through r() and l(). Nobody can tell from reading them which lifecycle step runs when, or which object the IR services are fetched from. These fragments should be ordinary AndroidX Fragments that use the standard lifecycle callbacks and accessors. Behaviour must not change: view inflation, IR detection and transmission, and the seventh-click analytics event should all work as they do now.

Right now this fragment extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(inflater, container, savedInstanceState), which inflates view_flipper, wires the flip button to its own listener and every remote button to this listener, loads the fade animations, and decides between initConsumerIr() and initLegacyIr(). Context comes from r(). That covers FirebaseAnalytics.getInstance and the application context used for AnimationUtils. Activity-level calls go through l(): the FEATURE_CONSUMER_IR package-manager check, getSystemService("irda"), getSystemService(Context.CONSUMER_IR_SERVICE), and getLocalClassName() in the analytics bundle built in onClick. The shapes of these calls give the mapping. a() takes the onCreateView arguments and returns a View. X() sits where onResume would go. r() feeds context-only APIs. l() is used for getLocalClassName, which exists only on Activity.

The need is readability and a standard base type. As long as the class depends on h_2, every reader has to work out what each letter means, and nothing connects the code to the documented Fragment lifecycle. I'll make the class extend androidx.fragment.app.Fragment. X becomes onResume, a becomes onCreateView, r() becomes getContext() and l() becomes getActivity(). With @Override on each of these, the compiler confirms that the new names really override framework hooks. That check matters: if I mapped a name wrongly, onCreateView would silently never run and the fragment would show nothing.

I could also switch to requireContext() and requireActivity(), or replace getActivity().getApplicationContext() with getContext(). I'm keeping the plain nullable getters and the split between the two accessors. That stays closest to what the code does now and keeps this a rename, not a behaviour change. Inside onCreateView the fragment is attached, so both getters return non-null. l() has to become getActivity() and not getContext(), because getLocalClassName needs an Activity. The empty onResume override stays so the class keeps its current structure. Tightening it up can happen separately.

The edge cases are the calls made outside onCreateView. onClick calls getActivity().getLocalClassName() on every seventh press. Click listeners only fire while the view is attached, so getActivity() should be non-null there. Still, that path probably deserves a check against how the hosting activity swaps these fragments. initLegacyIr and initConsumerIr are only reached from onCreateView, so they run while attached. The API 19 branch and the reflective "irda" branch keep their current conditions.

The same migration has to land everywhere else h_2 is used. IrRemoteFragment42, IrRemoteFragment60 and RemoteControlFragment65 get the same changes. Javadoc comments that say a field is "set in a()" need to say onCreateView instead. I still need to look at the code that hosts and creates these fragments. It has to use an AndroidX FragmentManager, and its transactions must accept the new type. The build also needs the androidx.fragment dependency. If anything else still refers to h_2, or to methods like X() or a() on these classes, it has to move too.

A test should launch the fragment in a FragmentScenario, or something similar, and confirm several things. The view_flipper layout inflates and the mute and power buttons have click listeners. The flip button advances the ViewFlipper. hasIrEmitter matches the mocked package-manager feature. Seven clicks log exactly one join_group event, and its ITEM_ID ends in "_RC" and is built from the activity's local class name. That last check pins down that l() was mapped to the activity and not to a plain context.